Several comments in the Preloader class name fields that do not exist in the code they describe: playCounter, cursorPos, shiftOffset and defaultAlpha. The conditions they explain actually use ClientState.plane, FrameCounter.gameCycle, AccountInfo.localPlayerIndex and TileCache.musicVolume. A reader following these comments looks for the wrong variables. The comments should name the fields the code really tests, without any change to behaviour.

In the projectile loop, the comments say a projectile is kept while its targetCycle equals playCounter and cursorPos has not passed maxCycle, and that it moves once cursorPos reaches minCycle. The condition beneath them actually compares projectile.plane with ClientState.plane and FrameCounter.gameCycle with maxCycle and minCycle. The player-target branch mentions shiftOffset, but the test is against AccountInfo.localPlayerIndex. In playJingle, the comment gates on defaultAlpha, while the code checks TileCache.musicVolume. These stale names probably date from earlier field naming. Since no such fields are referenced here, the comments mislead anyone tracing the logic.

I will rewrite each comment to name the real field and leave the surrounding explanation intact, including the one-based and negative targetIndex mapping and the note about when ImageRenderer.jinglePlaying is set. No code changes, so there is nothing behavioural to test. The only check is that the file compiles unchanged and that each comment matches its condition. I won't rewrite the `~a == ~b` comparisons to read more plainly, because that would mix a code edit into a documentation fix. The same stale names (cursorPos, shiftOffset and others) still need a look in the rest of the project, so they are corrected consistently to gameCycle, localPlayerIndex and the rest.